The hotel list fragment no longer compiles against the shared utility and location APIs. Elsewhere in the codebase, the dp-to-pixel helpers go by one name on DensityUtil and the location success callback by one name on LocationListener. This fragment still uses the old names. It needs to follow the unified names so it builds and keeps receiving location fixes and correct divider and padding sizes.

In this fragment the anonymous LocationListener overrides onLocationResult(GeoLocation) and passes the result to handleLocationResult. Divider heights and the condition-tag padding come from DensityUtil.dp2px. The other call sites in the project are moving to a single naming scheme. The dp helpers (dp2px, dip2px, dipToPx, dpToPx, getPixelFromDip) become dipToPixel, and the location callbacks (onGeoLocationSuccess, onLocationGot) become onLocationSuccess. So this file has to follow. The listener matters most. If the method name no longer matches what LocationListener declares, it fails to compile because the method carries an @Override annotation. Then the fragment would not build at all. So I rename it to onLocationSuccess and keep the body.

The three DensityUtil calls are the 0.0f divider for the favorites section, the 1.0f divider for the normal list, and the 10.0f tag padding. They should move to dipToPixel with the same arguments. I assume dipToPixel(float) has the same conversion semantics as dp2px, and I still need to check that in DensityUtil. No logic changes beyond the names. A useful check is that the fragment compiles and that a location fix still reaches handleLocationResult. It would also help to confirm the dividers render at 0 and 1 dp in the two list modes.